Several profile tests drive the UI by reaching into fragment bindings and calling performClick or menu actions on specific views. Examples are clicking the profile header to open followers, clicking a photo view holder's action button to delete a photo, clicking chips and the next button in tag selection, and firing the toolbar's next action. These tests pass even if the visible control a user would press is missing, mislabeled or not wired up. The tests should act the way a user does, by tapping the visible text, so they catch real UI regressions.

Today the follower test opens the profile tab, keeps the returned fragment, and calls performClick on profileHeader's root to reach the followers list. The photo-removal test waits for recyclerTags to bind the view holder at position 1, casts it to PhotoAdapter.PhotoViewHolder, and clicks its actionButton. The signup flow clicks the first three chips directly, clicks nextButton, and triggers R.id.action_next through toolbar.menu.performIdentifierAction. None of these go through what the user actually sees. A header click works even when the "Followers ⋮ 1" label is absent. A menu action fires even if the toolbar item is hidden or has no title.

The file already has StartRun.tap, which taps by visible text, and it is used for the save button. I'll route every click through it. For followers I tap "Followers ⋮ 1", which the test already asserts is on screen. That means openProfileTab's return value is no longer needed, so I drop the binding. For photo removal I tap activity.getString(R.string.remove), which removes the need to wait on findViewHolderForAdapterPosition and the PhotoAdapter import. For the tags I read each chip's text by casting the child to TextView, then tap those strings. I read the labels first because tapping could rebuild the chip cloud. The next button is tapped by its own text, and the toolbar step by activity.getString(R.string.next). I considered keeping binding-level clicks but scoping them better, but that still skips what the user sees, and it means the tests keep depending on adapter and view holder internals.

There are edge cases. Tapping by text assumes each label is unique on screen. "Remove" has to resolve to one photo's button. Fay's store entry is a single PUBLIC photo, and probably that is the only remove button, though I should check whether another visible view uses the same string. Tapping R.string.next assumes the toolbar item shows as a titled view StartRun.tap can find. If it collapses into an overflow icon, the tap will fail, so that needs a look. Chip labels might repeat. Taps by text would then hit the same chip twice and leave only two selected, and the later wait on AboutProfileFragment would catch that.

The tests should pin down the user-facing outcomes. Tapping the followers label shows "Bob". Tapping remove deletes the photo both on the server and from getPhotoAdapter. Tapping three tag chips and next reaches AboutProfileFragment, and tapping next there reaches CompleteProfileFragment. The new TextView import is required for the chip cast. Nothing outside this test file changes.